The parameter null checks in EventForwarder's PlayerListener callbacks go through a helper, `g_2.f`, whose name says nothing about what it does. The same helper appears under two package names in other classes. These checks should use the standard Kotlin runtime null-check call everywhere, so readers can see at once that they are argument null checks and the code depends on one well-known helper.

Today each EventForwarder callback (onStateChanged, onActionsChanged, onPlayableChanged, onError) first calls `g_2.f(value, "name")`. It then wraps the value in a PlayerEvent and passes it to the single listener function. That helper is unclear. It is imported as `compare.g_2` here and in PlaybackCallback, but written fully qualified as `nl.g_2` in the analytics and mapper classes, so the same job is spelled in several ways. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same string labels. The onError label stays "error" even though the parameter is `errorType`. I am swapping the import instead of keeping a local wrapper, because the standard name is self-explanatory and removes the odd dependency.

The order inside each callback does not change: check, then read `player.isPlaying()` where needed, then invoke the listener. I still need to grep for every remaining `g_2.f` use across the project, including the fully qualified `nl.g_2.f` forms, and confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null to any callback throws before the listener is invoked, and that the message names the expected parameter label.